Several UI test classes each carry their own copy of the same small helpers: counting adapter rows, clicking a button and reading back the toast, typing into a field. The copies drift and clutter the tests. Each test should use one shared version of these steps, so scenarios stay short and consistent.

HomePageTest keeps a private rows(ListView) that returns the adapter's count, or -1 when there is no adapter. ReviewTest keeps the same logic as cells(GridView). To follow, it resets ShadowToast, clicks btn_follow, then calls waitForToast. AppealTest and SceneTest repeat that sequence, and some call sites read getTextOfLatestToast right after the click without waiting. I am moving these into AppTestBase: a rows that accepts any adapter view, so ListView and GridView both work and the -1 for a missing adapter is kept, and a clickForToast(root, id) that resets, clicks and waits. Doing the reset inside the helper means a stale toast from an earlier step cannot satisfy the wait.

In HomePageTest I drop the local rows and use clickForToast for the follow button. The "已关注" label check and the store follow count stay as they are. I still need to check whether the ShadowToast and ListView imports are used anywhere else in the file before removing them. The other tests switch to the shared helpers in the same way. The existing assertions are the spec: the toast texts, the row counts including 0 after approval, and the follow state in the store must still hold.